The listener and callback overrides in the owner's manual table-of-contents screen use placeholder parameter names such as arg0, arg1, arg2 and arg3. Readers cannot tell which argument is the view, the position, the key code or the edited text. This is worst in the search text watcher, where arg0 appears several times in the length checks that decide when a search runs. I want these parameters to carry meaningful names that match the Android framework's own naming. Behaviour must stay exactly the same. The goal is only to make the screen easier to read and maintain.

The class overrides several framework callbacks: the spinner's onItemSelected and onNothingSelected, the AsyncTask's doInBackground, View.OnKeyListener's onKey, and afterTextChanged in the search watcher. Each one uses generic names like arg0 through arg3, which look like IDE-generated stubs. Most of these bodies never touch their parameters. onNothingSelected just returns, onKey returns false, and the doInBackground varargs appear unused in the part I'm looking at. afterTextChanged is the exception. It reads arg0.toString() and calls arg0.length() in three conditions: the search trigger where the length is positive and a multiple of iObjSrchChrs, the reset branch at length zero, and the else-if that starts searchSection. That is the method where the opaque name actually slows a reader down.

I'll use the framework's documented names: parent, view, position and id for onItemSelected; parent for onNothingSelected; params for doInBackground; v, keyCode and event for onKey; and s for the Editable. These names are what anyone comparing against the Android docs expects. I'm only renaming. I won't also reshape the logic in afterTextChanged, for example by caching the length in a local, because that would mix a behavioural edit into a readability one.

Parameter names don't change signatures, so the @Override annotations still bind and no callers are affected. The main risk is shadowing. Before renaming to view, v, id, s or params, I need to check that nothing in those bodies or enclosing scopes already uses those names for a field or local and would silently start resolving to the parameter. In afterTextChanged, s must replace every arg0 or the build breaks, which the compiler will catch. No new test is needed. It should be enough that the project builds, and that a quick check confirms search still fires at multiples of iObjSrchChrs and that clearing the field restores m_original_orders.